When someone asks for a repair at one particular dealer, they may have to add a truck first on the add-truck screen. Today that screen hands back only the repair info it was given, so the dealer is lost on the way back. The flow can then no longer keep the repair tied to that dealer when it searches and orders. The add-truck screen should take the dealer it is given and return it with a saved truck. That way, ordering a repair at a chosen dealer still works after a new truck is added.

AddCarActivity reads its input from the "bundle" extra. On add, it takes a MaintainInfoAllBean under a fixed key. On edit, it takes a RepairTruckBean under that class's name. When the save answer comes back (case 238), it builds a result Intent holding only the MaintainInfoAllBean under the same key, sets RESULT_OK and finishes. Nothing about a dealer goes in or out. A caller in the one-dealer repair flow that sends a dealer would get it dropped. The new test for repairing at one dealer checks that the goods search still carries the dealer's id (9) and that the chosen truck shows up later. That probably depends on the dealer surviving the trip through this screen, unless the caller keeps its own copy.

I will pass it through the same way the repair info is passed. I read a DealerBean from the bundle under the key "com.melrotra.ebs.bean.DealerBean", keep it in a field, and put it back in the result Intent under that key. The key string matches the one the test puts into the bundle when it starts the flow. Using the same key in and out mirrors how KEY_MAINTAININFO works and keeps the contract simple for callers. The other option is for the calling screen to keep the dealer itself across the round trip. That would spread state around and break the pattern the repair info already follows.

When the screen is opened without a dealer, as in the ordinary add or edit paths, the bundle lookup gives null. In that case the result carries a null extra under the dealer key. Callers that never look at that key are unaffected, and callers that do must handle null. When there is no bundle at all, the field stays null, as the repair info does. I also update the class comment to describe the new input and output.

Outside this file, the one-dealer repair screen needs to send the dealer in and read it back. The test helpers loggedIn and located in RepairSeleProjectActivityTest become public so the new test in another package can use them. The test should pin down that the search request carries dealerId 9, that the dealer's name appears in the results, and that the chosen truck appears after buying.